The custom-effects header deletion test waits for the program run with a hand-written sleep loop. If the expected state never arrives, the loop simply runs out and the test goes on anyway. It should wait the same way other tests do, and fail clearly when the state never appears.

Right now `theCustomEffectsHeaderDeletesTheListedEffects` runs the flat-color program through `vm.session.execute`. It then repeats 500 times, sleeping 10 ms whenever `vm.editor.lastError.value` is still null. When the loop ends it gives no signal. If the run never sets that value, the test goes on to call `onSaveEffect` twice and build the `CustomGroupPanel` label from `customGroup.size` on a state that isn't ready. Any failure then looks like a wrong label or count, not a missing precondition. The fixed sleeps also tie the test to one tick and iteration count.

I plan to use `waitUntil` with the condition `lastError.value != null`, stated directly instead of inverted inside the loop. This is probably the polling helper the test base already provides, so no other file needs changes. I still need to check how it handles a timeout, so that a condition that never arrives fails the test rather than passing through. The rest of the test's assertions stay as they are.